After buying a book that comes with bonus gold coins, the pay-success screen should open a dialog saying how many coins were given, such as "获得20金币". Today this path probably fails: the dialog lists exchangeable goods, and that list assumes it is shown directly on a screen, not inside a dialog. Buyers need to see the reward they just earned.

GoldExchangeAdapter computes imageWidth lazily on first bind. It casts context to Activity and passes that to ScreenUtils.getScreenWidth. Its own comment says it needs an Activity context. When the adapter sits inside the PaySuccessExchangeDialog, its context is probably the dialog's, not an Activity, so the cast throws on first bind and the dialog never shows the coin count. I don't want to reach for the owning activity or wrap the context in a helper. The width is just the screen width, and a plain Context should be enough to read it. So I drop the cast, call getScreenWidth(context) directly, remove the Activity import, and reword the comment. I still need to confirm ScreenUtils has a Context overload. The rest stays as it is: width is computed once, and later screen-width changes are still ignored.

The test in CheckoutTest should run the whole flow. It opens BookDetailActivity for book "102" and waits until fili_tv reads "购买本书赠送 20 金币". It then taps buy_tv and buy_btn_tv in the buy window, waits for one goods row on SettlementDeskForBookActivity, and pays with Alipay answering "9000". Once the desk finishes, it checks that the PaySuccessActivity's PaySuccessExchangeDialog shows "获得20金币" in getGoldCoinCnt.